The grid screen, the main activity and the instrumentation test still carry explicit casts on view lookups and on adapter items that the compiler no longer needs. The IDE and lint flag them as redundant, which clutters warnings and makes real problems harder to spot. The code should read without these leftover casts, with no change in behaviour.

In `GridFragment`, `onCreateView` casts the result of `rootView.findViewById(R.id.grid_view)` to `ObservableGridView`, and `onUpOrCancelMotionEvent` casts the activity's lookups to `Toolbar` and `SlidingTabLayout`. With the generic `findViewById` in the current support and compile SDK, the return type is inferred from the assignment target, so these casts do nothing. The same applies to `(String) mAdapter.getItem(i)` when building the `urls` array: the adapter probably already returns `String` from `getItem`, which is why the cast is flagged. I still want to confirm that before dropping it, because if `getItem` returned `Object` the code would stop compiling. I'll also fold the split lookup lines onto one line each now that they are short.

I won't touch anything else in these methods. The scroll handling, the toolbar and tab translation and the `urls`/`names` arrays keep their current logic. The same cleanup belongs in `MainActivity`, where `setSupportActionBar` infers `Toolbar` from its parameter so the `Toolbar` import becomes unused, and in `WallzTest`'s `grid` helper, where the return type drives inference. No new test is needed. The existing instrumentation test should compile and pass, confirming the grid is still found and populated and that no lookup now resolves to a different type.